The detail screen talks to the horizontal list widget through unclear one-letter calls. It reads the adapter via s() and C(), implements a scroll listener type called l, and overrides a_ and a, whose parameters are misnamed (the scroll state is called "position"). That makes the screen hard to read and easy to break. The screen should use the widget's readable public API for adapters and scroll callbacks, matching the row view and EPG screens that are being moved over the same way. Scroll and click behaviour must not change.

DetailScreen implements the horizontal list's scroll callback as it.sephiroth.android.library.widget.l. It overrides a_(AbsHListView, int), which is empty, and a(AbsHListView, int, int, int). The four-argument one reads the first visible index of the first catalog row. From it, it takes the source column from MediaListAdapter and the item id into detailId. Elsewhere the screen gets adapters through v.s() on the settled-scroll path and ((HListView)view).C() in the click handler. None of these names say what they do, and the first parameter of a_ is called position even though it carries a scroll state.

The fix is to use the widget library's named API. The screen should implement AbsHListView.OnScrollListener, override onScrollStateChanged and onScroll, and read adapters with getAdapter(). I want a rename, not a new adapter-lookup helper or a wrapper listener. HListCatalogView already exposes getAdapter() and is switching setItemSelectedListener to take AbsHListView.OnScrollListener and pass it to setOnScrollListener. So the cast in DetailScreen where the listener is registered has to change to that type, or it will not compile. I am also renaming the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, so the column and id lookup reads as what it is.

One thing needs care. DetailScreen also implements AbsListView.OnScrollListener from Android, which has methods with the same names, onScrollStateChanged and onScroll. The new overrides take AbsHListView as their first parameter, so they are overloads and do not clash with the AbsListView ones. I still need to check that both sets carry @Override correctly and that the vertical-list versions elsewhere in the class keep their signatures. The empty onScrollStateChanged stays empty; only its parameter becomes scrollState.

The behaviour of onScroll must stay exactly the same. The guard still requires catalogList and its child at 0 to be non-null and that child's adapter to be a MediaListAdapter. detailId is still set only when getItem(firstVisibleItem) is non-null. In the click handler, the row becomes the active hCatalog only when the clicked view is non-null, its adapter is non-null, and that adapter is the same instance as hCatalog.getAdapter(). The settled-scroll path still casts getAdapter() to ProgramListAdapter and takes the event's start time. If getAdapter() does not return the same object that C() and s() did, these identity checks and casts would break. So I will confirm in the library that getAdapter() is the plain accessor for the adapter that was set.

Other call sites move at the same time. HListCatalogView switches to setChoiceMode, setDividerWidth, setSelector, setAdapter and setSelection. EpgOverview switches to getAdapter and trackMotionScroll. DetailScreenRefreshItemsRunnable switches to getAdapter. A few single-letter calls stay as they are for now: HListView.a(ViewClickListener) in this class, plus j(...) and a(int) elsewhere. Those probably map onto named methods too and still need a look, but I am not touching them here. The remaining files that change alongside should be checked for any other implementer of the old l type.

The build is the first test, since any missed override or cast fails to compile. At runtime, a test should check that scrolling the first horizontal row updates detailColumn and detailId from the first visible item. It should check that clicking a row's list makes that row the active hCatalog. It should also check that a settled scroll sets the current time from the event at the settled position. The refresh runnable should still reposition inactive rows and leave the active row alone unless forceReposition is set.